The navigation directions class for the first phone-permission screen uses cryptic short type and method names: `g.q.n`, `i.r.b.e`, and methods `a()` and `b()`. It should use the real navigation and Kotlin runtime types and their real method names. Readers can then tell what the class does, and the app's navigation can treat it as a normal directions object carrying the action id and arguments.

Today the class exposes a `Companion` whose constructor takes an `i.r.b.e` marker. Its nested action class, `ActionFirstPhonePermissionFragmentToStartGuideFragment`, implements `g.q.n`. Its `a()` returns the action id `action_firstPhonePermissionFragment_to_startGuideFragment`. Its `b()` builds a Bundle with `is_for_first_login` set from the field. The behavior is fine. The names are the problem: nothing tells a reader that `n` is the navigation directions contract or that `a`/`b` are the action-id and arguments accessors.

I'll switch to `NavDirections` with `getActionId()` and `getArguments()`, and to `DefaultConstructorMarker` for the companion marker. This matches what the dialog fragments are getting in the same sweep: `DialogFragment`, `Intrinsics`, `onCreateDialog`, `getArguments()`. The bundle key and action id stay exactly as they are, so the start guide still receives its flag. Callers that invoke `a()` or `b()` directly, or that pass this object to the navigation controller under the old type, probably need updating and still need a look. A test should confirm that `getActionId()` returns the action id. It should also confirm that `getArguments()` carries `is_for_first_login` for both true and false.